The news ad view holders no longer compile against the shared ad view-holder base. That base now exposes its media, extra and action containers, body view, click target, image view and list holder as overridable Kotlin properties, not getter functions. The video ad holder needs to follow suit so the news ad module builds again.

In NewsAdMediaVideoViewHolder I currently override getMediaContainer, getExtraContainer, getActionContainer, getBodyView, getClickTargetView, getImageView and getListHolder as functions. They return views from the AbstractNewsAdMediaVideoBinding, and for the list holder the adapter's callback. Because the base now declares these as abstract or open vals, the function overrides no longer match anything. The click target is also now named clickTarget rather than getClickTargetView. I will turn each one into an overriding val with a custom getter. A custom getter keeps the binding lookup lazy at access time, whereas an initializer would run during construction, possibly before the binding is ready.

The mapping must stay exactly as it is: adContainer, contentLayout, rootLayout, adTitle, closeButton, logoImage, and callback. The image-text and model adapters need the same conversion. For those, titleView stays only where it was overridden before. Other callers of the old getter names probably need a look. A test should check that each property resolves to the same binding view as before and that listHolder is the adapter's callback.